The adapter and activity code sets view visibility with raw integers such as 0, 8 and 4, and the IME action check uses 2. A reader has to remember which number means which state. The wanted outcome is code that reads clearly with unchanged behavior, so future edits don't slip.

In BookmarkAdapter's bind logic, a null or empty refId hides the image with setVisibility(8). Any non-blank refId, even one that matches none of the drawable branches, ends with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behavior. The same cleanup applies across SearchActivity, SearchAdapter and ForgotPwdActivity. There, 4 becomes View.INVISIBLE and actionId 2 becomes EditorInfo.IME_ACTION_GO, which needs its import. The comments that explained the magic numbers can then drop that part. I'm keeping every existing branch as it is, including the fallthrough that shows the image for an unmatched refId. Tidying that would be a behavior change and doesn't belong here.

The risk is a wrong mapping, such as writing GONE where INVISIBLE was meant. INVISIBLE keeps layout space and GONE does not. So I map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. BookmarkAdapter probably already imports View for its holder types, but I should confirm the import is there. Any test should check that rows with a null or empty refId are hidden as GONE and non-empty ones are VISIBLE, just as before.